The web page bridge no longer works with the rest of the app. Its JavaScript entry points (show and hide loading, toast, close page, status bar toggle, refresh login, fetch user info, fetch status-bar height, pick images) still call activity, account and image-picker helpers under names and forms the app no longer offers, so the web module does not build. These calls should reach the activity's current behaviour again. That means the loading indicator, toasts, closing, status bar control, user-info and height callbacks, and image picking with upload must all work from web pages as they did before.

Every `@JavascriptInterface` method in `WebViewJsBridge` finds the activity with `findActivity()` and posts work to its UI thread. The calls it posts are the problem. They go to `showDialog`, `hideDialog`, `showToast`, `close` and `controlStateBar` on `WebActivity`, to `AccountManager.refreshUserInfo()`, and to `PictureSelectorUtil.imageSelectGif` with an `ImageSelectResultCallback`. They also go to private `getUser` and `getHeight` helpers. None of these line up with the current API. The activity now offers `showLoading`/`hideLoading`, closing is plain `finish()`, and the account refresh is `refreshAsync()`. I should still confirm each of these on the classes before relying on them. The other files point the same way: `WebActivity` builds the bridge with `onBack = ...`, and `ImageSelectCallback` is the picker result listener that uploads the files.

I want the smallest repair, not a rewrite. Loading, refresh and close become direct calls to the current methods. Toast and the status-bar toggle are different: I will post a `WebActivityTask` with an action code (0 for toast, 1 for status bar) instead of adding new public methods to the activity. I still need to check that task class's code mapping. The two callbacks to JavaScript get the same treatment. `JsCallbackTask` already runs both: code 1 goes to the user-info branch and code 0 to the height branch. So I will post it directly instead of keeping `getUser`/`getHeight` around as duplicates. Image picking goes through `GalleryLauncher.launchGallery(activity, canSelectNum, ImageSelectCallback(this))`, which keeps the selection limit the page asked for.

A few details can change behaviour without anyone noticing. `controlStateBar` used to compare `isHide == "1"` before calling; now the raw string is handed on. `WebActivityTask` must make that same comparison, or any non-empty value could hide the bar. The old picker call was the GIF variant, so I should check whether `GalleryLauncher` still allows GIFs. In `JsCallbackTask`, user info is now encoded with `java.util.Base64` instead of `ByteEncoder`. It is still sent only when `isLoggedIn()` is true. I need to make sure the page's decoder reads standard Base64, and that `java.util.Base64` is available at the app's minimum API level. The empty-name guards in `getUserInfo` and the height method stay in place, so a missing callback name still does nothing.

Other code has to move along with this. `ImageSelectCallback` should hand its upload result to `ImageSelectResultCallback` instead of an oddly named nested class, and should pass `files` without the raw `List` cast. The chrome client's result handling should finish the controller's activity directly. Imports in this file are already limited to what is used, and `GalleryLauncher` is now one of them.

Tests should check that each bridge method ends up as the right call on the UI thread:
- loading shows and hides.
- `toast` shows the given text.
- `closeWeb` finishes the activity.
- Status bar input "1" hides the bar and any other value shows it.
- `getUserInfo` runs `callback('<base64 json>')` only when someone is logged in, and does nothing for a null or empty name.
- The height callback is formatted the same way.
- Picking images honours `canSelectNum` and starts an upload when files are chosen.